When the device is online but no audio server path is configured, tapping a word in the stress, phonetic and word-stress screens builds a playback path from an empty base. The result is a broken relative path and no sound. In that case the word should be spoken with text-to-speech, the same as when the device is offline.

Today each of these activities uses a local file if one exists. If not, it checks only AppUtils.isNetworkAvailable() and then joins AppUtils.getSdCardPath() with "wstress" and the file name. When getSdCardPath() returns an empty string, the path becomes just "wstress/…mp3". The player probably can't resolve that, and the TTS fallback in the else branch is never reached. The fix is to add a check that the server path is non-empty to the same condition in StressActivity, SoAmTietActivity, WritePhoneticActitivty and XacDinhTrongAmActivity. An empty base then takes the same route as being offline. I'm not handling the empty path inside getSdCardPath() itself, because other callers may rely on its current value.

In the StressActivity test, the network no longer needs to be forced off, since the missing server path now decides the branch. The test should check that with no ads removed, no mp3 is played. With isRemoveAds set and SpeechHelper.ready set back to true, it should check that tapping "garden" makes SpeechHelper.tts speak "garden".